The signature dialog always forces its window to the system alert type. On Android 8.0 and later that type is rejected for ordinary apps, so the dialog can fail to appear or crash. It should open reliably on current Android versions, whether launched from an Activity or another context.

Right now, CustomSignature creates mDialog and unconditionally calls setType with TYPE_SYSTEM_ALERT. The comment explains this is so the dialog can be shown from a non-Activity context. From API 26 (Build.VERSION_CODES.O) onward, apps can no longer use TYPE_SYSTEM_ALERT and must use TYPE_APPLICATION_OVERLAY. So on newer devices, adding the window probably fails. The type is also overridden when mContext is an Activity, which never needed an overlay at all.

I could just swap in the new constant, but that would still force every caller to hold the overlay permission. Instead I'll only set a type when mContext is not an Activity, and choose the constant by SDK_INT. Activity callers then get a normal application dialog. The android.app.Activity and android.os.Build imports go in. CustomHandwrite builds its dialog the same way, so it gets the identical treatment to keep the two consistent. For non-Activity callers on O and later, whether the overlay permission is declared and granted still needs a look. A test should cover three cases: launching from an Activity on an O+ device, from an application context on O+, and from an application context on a pre-O device.